The bind code in the artist album list (and the artist song list alongside it) sets row visibilities with bare integers, 8 and 0, and relies on a doc comment to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong when someone edits a row. The visibility calls should say what they mean directly, so the comment no longer has to decode them. Behaviour must stay exactly the same.

Today bindArtistAlbum resets every view's visibility on each bind so a recycled row never keeps state from another use. It does this with literal ints. userIcon, followerCount, title and textual get 8. likeCount, likeIcon, trackCount and userName get 0. Later, after the cover download, overflow gets 0. Readers only know what 8 and 0 mean because the doc comment spells it out. I'll replace each literal with View.GONE or View.VISIBLE. Those constants have the same values, so the rendered result is unchanged, and the comment can drop the parenthetical mapping while keeping its point about recycled rows. I'm not pulling the resets into a shared helper. The album and song holders differ slightly (songs have no trackCount line), and a helper would mix a readability cleanup with a structural one.

The same literals appear in ArtistSongsAdapter.bindArtistSong, and that gets the identical treatment, including its overflow call and its comment. Other adapters in the project probably use the same pattern and still need a look. View must be imported in this file. It likely already is, since the holder declares view fields, but I'll confirm. Because the constants keep the same values, no new test is strictly needed. A test that binds an album and checks that userIcon, followerCount, title and textual come back GONE while likeCount, likeIcon, trackCount, userName and overflow come back VISIBLE would pin the per-view mapping so a future edit can't swap one.